In the offline-retry path of AddedLocationsActivity, the no-network Toast passes a bare literal 1 as its duration, and the comment above it echoes that number. It behaves correctly but reads as a magic number. Please make both say plainly that the message is a long Toast.

In onNetworkConnected, if AppSharedMethods.isNetworkConnected still returns false, the code calls showNoNetworkLayout with the same noNetworkDialogStatus and then shows text_no_network_message through Toast.makeText with a duration of 1. That literal equals Toast.LENGTH_LONG, so the runtime behavior is already right. The trouble is readability. Toast.makeText takes its duration as a plain int annotated with @Duration, so a raw 1 gets past the compiler, but lint likely flags it, and a reader has to know the constant's value. The comment above it also spells out "LENGTH_LONG (1)", which ties it to that number.

I'll pass Toast.LENGTH_LONG in place of 1 and drop the "(1)" from the comment so the two stay in step. Nothing else in this method changes: the connected branches and the dialog status handling stay as they are. Since the compiled value is the same, I see no behavior to test. The point is source clarity and a clean lint result.